The Facebook and Twitter share switches on the settings screen don't match what is actually stored. On reopening, a box can show ticked or unticked regardless of whether sharing is on. A failed Twitter sign-in leaves the box ticked. The Twitter announcement can be posted again on every sign-in instead of once. The switches should show the real state and the announcement should go out only once.

In `Preferences`, `shareFacebook` and `shareTwitter` are looked up and given click listeners, but their checked state is never taken from `credentials`. Whatever the checkbox preference holds on its own decides what the user sees. Ticking Facebook calls `FacebookUtils.getInstance(...).connect()`, and the comment says the listener itself doesn't set the share flag, so the box stays ticked even if no session results. On Twitter success, the announcement is published when `isTwitterShareMsg()` is false, but nothing ever sets that flag. The message would go out again on every sign-in. `onAuthFail` only shows a toast.

I'll treat `credentials` as the source of truth. When the screen is built, set each box from `isFacebookShare()` and `isTwitterShare()`. After Facebook's `connect()`, set the box to `isFacebookShare()` again, so a connect that doesn't end with sharing on leaves it unticked. This probably relies on `FacebookUtils` setting the flag before `connect()` returns, which still needs a look. If connect finishes later, the box would show unticked until the screen is reopened. After publishing the Twitter message, call `setTwitterShareMsg(true)`. In `onAuthFail`, untick `shareTwitter`.

Tests should check three things. Reopening the screen shows each switch matching the stored flags. The Twitter announcement is posted exactly once, not again on each sign-in. Unticking Facebook clears the token, and the switch stays unticked when the screen is reopened.